Several Robolectric tests fake music starting or stopping in the same way: they flip the audio manager's music-active flag, then wait out the service's poll of the player. Each copy spells this out again, and ThemeTest keeps its own private version. The tests should share a single way of saying "music plays" so that the timing stays the same everywhere.

Today ThemeTest has a private musicPlays(boolean). It sets isMusicActive on the shadow AudioManager, idles the main looper for 700 ms, sleeps the thread for 300 ms, then idles another 700 ms. WidgetTest and NowPlayingTest inline the same four steps, and NowPlayingTest goes through its own idle helper. The sleep is there probably because the service polls the player state off the main looper, so advancing Robolectric's clock alone is not enough. If that timing ever changes, three places have to move together.

I'm putting one static, package-visible musicPlays in MainScreenTest, since that class already holds shared setup such as launching the activity. The other option is a new utility class, but that adds a file for a single method. ThemeTest, WidgetTest and NowPlayingTest then call MainScreenTest.musicPlays and drop the imports they no longer need. Their assertions stay as they are: the theme bars rest once music stops, the widget bars light, and the song info goes back to "unknow".